Starring or unstarring a history entry doesn't reach the bookmarks. Starring a page in history leaves it missing from the bookmark list. Putting a URL back to a plain history entry leaves its bookmarks in place. The star in history and the bookmark list should agree, so a page starred in history shows up among the bookmarks and an unstarred one leaves them.

Today updateHistory only rewrites the user_history row for the item's URL through insertWithOnConflict with CONFLICT_REPLACE. addToHistory sets the count to 0 on an existing row, or inserts a new one titled with the URL. Neither touches the bookmark table, so the star (count 1) and the bookmarks drift apart. My fix: when updateHistory gets an item with count 1, it also builds a BookmarkItem from the item's title and URL, sets the create time to now, and passes it to insertBookmark. Since BookmarkItem's parentId now defaults to -1, the new bookmark lands in the root folder without my setting it. addToHistory then deletes every bookmark row of type TYPE_BOOKMARK with that URL, leaving folders alone.

I deliberately delete by URL everywhere. A URL bookmarked inside subfolders loses those bookmarks too, and I state that in the doc comment. Starring twice probably creates a duplicate bookmark, unless insertBookmark dedupes, which I still need to check. A test should star an item and find its title in the root bookmark list, then unstar it and see the bookmark gone while a folder of the same name survives.